The market price trend screen shows a loading dialog that only goes away when the web page calls back through the JavaScript bridge. If the page fails or loads without making that call, the spinner stays up over the content indefinitely. If the user leaves the screen while it is showing, its window leaks. The dialog should close once the page has finished loading, whether or not it succeeded. It should also close when the screen is closed.

Right now PricePfscActivity creates the loading dialog with CustomDialog.createLoadingDialog and shows it after webView.loadUrl. The only way it closes is the @JavascriptInterface dismiss method, which the page reaches through the "dialog" bridge. The WebView has no client of its own. So a page that errors out, or that never calls the bridge, leaves the dialog on screen. Nothing dismisses it when the activity is destroyed either, and a dialog still attached to a finished activity leaks its window.

I'll keep the bridge call as it is and add two fallbacks, both going through the existing dismiss method. That method already checks that the dialog is non-null and showing, so calling it more than once, from the page and then from the end of loading or teardown, does nothing harmful. The first fallback is a WebViewClient whose onPageFinished calls dismiss. That callback also fires for pages that failed, which is the case I care about most. The second is an onDestroy override that calls dismiss before super.onDestroy. PriceChandiActivity has the same setup and should get the same two additions. I'll also update the class comment and the comment at dialog.show() to name the new closing paths.

A test should build each trend screen, take the latest dialog, invoke the WebView client's onPageFinished, and assert the dialog isn't showing. It should then build a fresh screen, destroy it before the page ends, and assert that dialog is gone too.